DisposableHelper is built against placeholder types, not the RxJava 3 Disposable contract. Its "Disposable already set!" error goes through an unrelated helper and exception, and the DISPOSED constant cannot answer isDisposed. It should be a real RxJava 3 Disposable whose protocol errors reach the global error handler.

Right now DisposableHelper implements a Disposable from reactive, and when a second disposable is set into an AtomicReference that is not DISPOSED, it disposes the newcomer and reports "Disposable already set!" by wrapping the message in a JobScheduler and passing it to CoroutineUtils.onError. Neither is an error type or an error sink. The enum also has no isDisposed override, so it cannot satisfy RxJava 3's Disposable. I am moving it to io.reactivex.rxjava3.disposables.Disposable and routing the violation through RxJavaPlugins.onError with a ProtocolViolationException, which is how RxJava itself reports this case. The early return after reporting stays as it is.

The enum constants, DISPOSED among them, should answer isDisposed with true, since they are the marker for an already-disposed slot, and dispose() stays a no-op. EmptyQueueDisposable needs the same move to RxJava 3 QueueDisposable, along with the new fusion and offer signatures. The new observers in callbacks and picker extend DisposableObserver and probably rely on this helper behaving correctly. A test should pin down three things: setting into a reference that already holds a value disposes the incoming disposable; RxJavaPlugins receives a ProtocolViolationException with that message; and setting into a DISPOSED reference reports nothing.